The contact search filter and the classes around it (the add-friend text watcher, both contact list adapters, the coupon image load listener) use parameter and local names such as paramCharSequence, paramInt, paramView and localArrayList. These names say only the type, not the meaning, so the code is hard to read and review. Please rename them to descriptive names that follow the usual Android conventions, like constraint, results, position, convertView and parent. Search, highlighting and list display must behave exactly as they do now.

In ContactFilter, performFiltering gets the query as paramCharSequence. It walks this.adapter.activity.contactList under synchronized(this) and logs each contact with the query. For each contact whose name or phone contains the query (case-sensitive), it builds a HashMap with "phone" and "name" keys and adds it to localArrayList, then stores that list and its size in the FilterResults. publishResults receives paramCharSequence and paramFilterResults. It sets activity.searchText, refills searchResultList in place from the results, and swaps in allContactList when the query is empty. None of that logic needs to change. The problem is only that the names carry no meaning.

I'm using the names the framework itself uses for these overrides: constraint for the query and results for the FilterResults. For the collected hits, matches describes the contents better than a generic name. The loop variable becomes contact. Spelling out meaning in each name is less readable, and the adapters would then use a different style, so I'll stick to the Android names. The sibling classes get the same treatment: getView takes position, convertView and parent; TextWatcher callbacks take s, start, before and count; the view holder local becomes holder.

The main risk is a partial rename, especially in the empty-query branches. Both TextUtils.isEmpty checks, the log line and the two contains calls in performFiltering, and the toString used for searchText must all point at the renamed constraint. If I miss one, it either won't compile or will refer to a stale name. I'm leaving the raw ArrayList type and the unchecked cast as they are. Tightening the generics is a separate change and could hide a behavioural slip inside a rename. The comments that say publishResults sets searchText before the adapter highlights should still read correctly afterwards, since they name methods, not parameters.

Behaviour should be pinned down before and after. Filtering must keep matching case-sensitive substrings against name or phone. Each hit must produce a map with exactly the "phone" and "name" keys. searchText must equal the query when results are published. An empty query must leave searchResultList equal to allContactList. A quick check in AddFriendContactAdapter that highlightMatch still colours the first occurrence will show the search text is still flowing through.